The buy-a-product screen's analytics calls no longer match the updated analytics and journey-button API, whose method and parameter names have changed. The screen view and channel-tap events must still be reported with the same data and in the same order.

Today `trackScreenView` sends `RewardsStrings.productVariants` through `trackScreen`. `selectChannel` calls `track(SmgmChannelTapScreen)`, then navigates, then, only when `getIconSpec` returns a category, sends a `SimpleInteraction` wrapping a `JourneyButton` built with `targetAction`, `value` and `journey`. Under the renamed API these become `onUrl` and `onNavigate`. The tap screen is referenced through `SmgmChannelTapScreen.INSTANCE`; I don't know why that shape is needed. The button fields become `channelId`, `productCategory` and `elementText`. I map them one to one: `ChannelIdProperty(channelId)` goes to `channelId`, the icon-spec category to `productCategory`, and `SaveMoreGetMore` to `elementText`.

I keep the calls direct instead of adding a local wrapper that keeps the old names, because that would hide the mismatch. The ordering stays as the comment describes: the tap event, then navigation, then the optional interaction. When `getIconSpec` returns null, only that last event is skipped. The same round of renames also touches the retailer interstitial (`name`, and the loader's `iterations`/`onAnimationComplete`). Other callers of the old analytics names probably need a look too.

Tests should pin down that `onUrl` receives `productVariants`, and that `onNavigate` with the tap screen comes before `navigateToStep`. They should also check that the interaction carries the right field values, and that a null icon spec yields only the first event.